When a stored map from before region fog is opened and the GM chooses to preserve its fog of war, hidden squares that fuse into one region around a visible square come out wrong. The visible square ends up fogged, or the region's outline is mangled. The converted fog should match the old mask square for square, holes included, so players see exactly what they saw before.

Today addPolygons walks each area's PathIterator and turns every SEG_MOVETO and SEG_LINETO point into a knot of one polygon. SEG_CLOSE is ignored, and the polygon's close() ends the outline. That works when an area is a single outline. But an Area with a hole yields a second subpath, and its points are simply appended after the first outline's. The single polygon then jumps from the outer ring's last point straight into the hole's points, so the hole is not cut out cleanly. Since a region is one knot list, I can't keep the hole as a separate outline.

My plan is a zero-width seam. I remember where the first outline starts. On each later SEG_MOVETO I add a knot back at that first start, then let the case fall through so the moveto point becomes a knot as a line point does. On SEG_CLOSE of a later outline I add a knot at that outline's own start to close it. The next outline's moveto then returns to the first start, and after the last hole close() draws that line. Each bridge runs there and back along the same line, so the two cancel. The first outline's close needs no extra knot, because close() handles it. Curve segments still add nothing; square masks should only produce lines, but that probably deserves a look.

A test should convert a 5x5 map with a ring of hidden squares around one visible square. It should preserve and fuse the fog, check that there is one fog polygon, and check every square centre against the mask.